The card helper works, but it is nearly unreadable. It reaches the background, foreground and ripple shapes through members whose names say nothing, such as n, s, q, u, o, l, h and a.a. It tints the checked icon through an unclearly named helper inside the image-loading library's package. It takes the card's styleable array from an unrelated corner-treatment class.

I want the helper to use the named operations the shape drawable and AndroidX already offer, with no change to what the card draws. The button helper and its test are making the same move, so the card should match them.

Right now CardHelper builds a MaterialShapeDrawable for the card background and then calls n(context) and s(Color.DKGRAY) on it. It reads the shape model through backgroundShape.a.a. It gets the styleable array from CornerTreatment.w. Further down it calls l(), h() and o() on the background, q(rippleColor) on the compat ripple shape, and u(width, color) on the foreground shape. It writes the model back by assigning a.a on every shape. None of these names tells a reader what the call does, so every edit means tracing into the shape class. The checked icon is wrapped and tinted through com.bumptech.glide.c_2.N and F. That makes a drawable-tinting step depend on an image-loading package for no clear reason.

The need is readability and correct dependencies, not a visible bug. The shape class already exposes the same operations under clear names. The matching calls are initializeElevationOverlay, setShadowColor, setFillColor, setStroke, isRoundRect, getTopLeftCornerResolvedSize and getBoundsAsRectF. The matching fields are drawableState.shapeAppearanceModel and shadowBitmapDrawingEnable. For the icon, DrawableCompat.wrap and DrawableCompat.setTintList do the wrap and tint directly. The button helper and the ShapeAppearance class are moving from s4 types to shape.* types in the same way. Keeping the card on the opaque names would leave it the odd one out.

I could add small private wrappers in CardHelper with good names that still forward to the short members. That would just hide the same coupling one layer down. Calling the named API directly is simpler and matches what the button helper does. For the styleable, R.styleable.CardView is the natural source, since the default style passed alongside it is already R.style.CardView. Index 3 still feeds the corner size.

The part I have to get exactly right is getMaxShadowMargin. The current code pairs shapeAppearance.a with l(), and b, c and d with the model's f, g and h corner sizes, each resolved against h(). In named form that is topLeftCorner with the resolved top-left size. Then topRightCorner, bottomRightCorner and bottomLeftCorner are each paired with the matching corner size's getCornerSize over getBoundsAsRectF(). ShapeAppearance's constructor takes its arguments in a different order than its fields, so I match by field names and not by position. Otherwise I would quietly swap two corners in the shadow margin. setShapeAppearance must still refresh all four shapes, skipping the null ones. It must keep setting the shadow-bitmap flag to the negation of isRoundRect. isNativeShadowEnabled keeps its API 21 check.

Beyond this file, the remaining callers of these short members and s4 types probably need the same treatment. I still need to check that nothing else reaches CornerTreatment.w or the glide helper for tinting before deciding those can go. The checked-icon branch keeps its current shape: tint only when the drawable is non-null, and alpha that follows the checked state.

A test should pin down behaviour, not names, in the style of the button test. After setShapeAppearance with a new corner size, the background, foreground and ripple shapes should all carry the new model. getTopLeftCornerResolvedSize should report the new size. shadowBitmapDrawingEnable should equal the negation of isRoundRect. For a shape with different corners, getMaxShadowMargin should show that each corner is read from its own position. The checked icon should pick up checkedIconTint, and its alpha should follow the card's checked state.